The item click and child-click handlers in the background list fragments cast each item they get from the adapter to BgInfo, as though the adapter returned untyped objects. These casts are noise and hide whether the adapter is properly typed. Handlers should read BgInfo straight from the adapter with no cast.

In MyBgFragment, the click listener wraps `adapter.getData().get(position)` in a `(BgInfo)` cast, and the child-click listener does the same with `adapter.getItem(position)`. BgListFragment has the same casts when it passes the item to `onBackgroundSelected` and `showBackgroundEffect`. With an adapter typed to `BgInfo`, these casts do nothing. They read as if the adapter were raw, and they would hide a real type mismatch if someone later changed the adapter's element type. My guess is that the adapter classes (MyBgAdapter and the one in BgListFragment) were made generic over `BgInfo`, or now are, but I still need to check their declarations before relying on that.

The fix is to drop the casts at every call site and keep each handler's behaviour exactly as it is: the same selection update, the same refresh, the same activity calls. Runtime stays the same. The real check is that the code compiles with no unchecked warnings, since a raw adapter would fail to compile without the casts. No new test is needed beyond the existing click flows still delivering the right `BgInfo`.